Many callers of the tracking manager expect a method called `track` that takes an event name, action type, screen name, an optional payload and a transaction id. Today the interface only offers `trackEventWithPayload` for this. Callers should be able to use `track`, with or without a payload, and get the same tracking behaviour.

Right now `WfTrackingManager` exposes `trackEventWithPayload(eventCategory, trackingEvent, screenName, dataMap, transactionId)`. `TrackingSession` implements it by building `dataMapToSend` from the given map before sending. Callers that write `track(...)` have nothing to bind to, even though what they want is exactly this call. I'll add two `track` overloads to the Kotlin interface, one without a payload and one with a nullable payload. `TrackingSession` will implement each by delegating straight to `trackEventWithPayload`, passing null when there is no payload. That way all handling of the map and the transaction id stays in one method instead of being copied.

Because these are interface members and not default methods, every other implementer of `WfTrackingManager`, including any fakes used in tests, probably needs the two methods too. That still needs a look. `trackEventWithPayload` already has to cope with a null `dataMap`, and it will see more of that now, so its null handling is worth checking. A test should confirm that both `track` overloads send the same event as an equivalent `trackEventWithPayload` call, with a null payload in the no-payload case.